The dark theme switch in Settings does not work end to end. Toggling it is not saved where the app looks for the theme, and the switch and app theme do not follow the choice. Toggling should store the choice, update the switch and apply the theme, just as picking a language already does.

Right now the theme section reads its value from vm.themeState. The toggle writes the choice through target.preferences.put("THEME", …) and publishes it on mutableThemeState. Language selection works differently: it goes through viewModel.sharedHelper.putString and the view model's languageState. The theme path is probably a leftover pair of fields that nothing else observes, so the saved value and the shown state drift away from what the app uses. I'll point the section at the view model's darkMode state. The toggle will save through sharedHelper.putString under "THEME", as the text "true" or "false", and set darkModeState. The order stays the same: save, then update the state, then call themeChangeAction. That way anyone reacting to the callback sees the stored value.

The switch is only drawn when darkMode holds a Resource.Success, so the view model must initialise it from the stored value. I still need to confirm that SettingsViewModel exposes darkMode, darkModeState and sharedHelper. I also need to check whether themeState and preferences are still referenced anywhere. A test should flip the switch and check that the preferences store holds "true" under THEME and that the switch is checked. It should then flip back and expect "false".